The shipping-country selection presenter chains its reactive work through helpers with opaque names, vi.l_2 and vi.g_2, and subscribes with a bare `.a(...)` call. Someone reading the code cannot tell what each step does. Several other presenters (change password, sign, address search) are getting the same cleanup. This one should say plainly what it does at each step: which step maps or flat-maps a single, which moves delivery to the main thread, and where the observer subscribes. The behaviour of the screen must stay the same.

Today the presenter wraps its singles in vi.l_2(source, AndroidSchedulers.mainThread()) and then calls `.a(observer)`. In the CART branch and in the filter over exceptCountryCodes it calls vi.g_2(single) { ... }. From how they are used, vi.l_2 is probably the observe-on operator and g_2 the flat-map-style operator over a Single, but those names say nothing. The code does not show what vi.b_2, `.c(TimeUnit.MILLISECONDS)`, `.f(dj.a_2.a)` and the ii.l_2 type are, so I leave those alone for now.

My plan is to use the RxJava operator classes directly: SingleObserveOn and SingleFlatMap from io.reactivex.internal.operators.single. I will subscribe through the standard `subscribe` instead of `a`. This is the same substitution the other presenters get, so the codebase ends up consistent. I could add readable extension functions instead, but they would create a second vocabulary next to what the other presenters use, so I keep the constructors. One thing still needs a look: SingleFlatMap's mapper normally returns a SingleSource, yet here the lambdas return an ArrayList and a filtered List. I have to confirm that the SingleFlatMap types accept that, because it is what vi.g_2 was being given. If they don't, the code won't compile.

Nothing else in the flow changes. The searchObserver is still stored, and both observers are still added to disposables and delivered on the main thread. A test should check that search results and the filtered load list, with exceptCountryCodes entries removed, both reach the view on the main thread. It should also check that the CART branch still returns the domain's countries.